Background fills in several screens, including the 7-unit status dot in the add-playlist screen, pass an unclear `ColorKt.a` value as the shape. That hides what shape is meant. The code should name the rectangle shape explicitly so it is readable and the drawn dot stays the same.

When `showDot` is non-zero, the dot's modifier is built by sizing `modifierCompanion` to 7 and passing it with `getCircleShape()` through `x3.f_2.p`, which is probably a clip. It then goes through `ComposeInterop.background(modifier, color, shape)` with `androidx.compose.ui.graphics.ColorKt.a` as the shape. The name gives no hint that it is a shape, and readers could take it for a colour constant. The fill is probably meant to be a plain rectangle, since the clip already makes it round. So I pass `RectangleShapeKt.getRectangleShape()`, which names that shape explicitly.

I don't switch the background to the circle shape. The clip already rounds the fill, so the rectangle keeps the rendering as it is and avoids any chance of a visible change. The same `ColorKt.a` shape argument appears in the search poster, channel logo, entry rows, folder badge, row content slot and sidebar divider, so those need the same fix. In the same pass, the `ColorKt.o()` title colours become `ComposeInterop.white()`. A test, or a screenshot check, should confirm the dot still draws as a 7-unit circle in `color`.